When the authentication background call fails, either because it throws or because the service type matches no branch, the dialog closes its progress spinner and then silently stops, or crashes on a null response. The caller's result listener never hears back, so the host app waits forever. Every failure path should report a result to the listener and close the dialog.

Right now, in AuthAsyncTask, doInBackground catches any exception, prints the stack trace and returns null. authResponse then stays null. onPostExecute dismisses the progress dialog and goes straight into the authType branches, which call authResponse.getStatus(). With a null response that throws, and the outer catch just prints it. In the branch where parsing itself throws, the catch also only prints. In both cases nothing reaches owner.resultListener and the fragment stays open. The sibling tasks, DemoAuthTask and KycVerifyTask, have the same shape, so they need the same treatment, and the retrofit consent and splash callbacks likewise need their catch blocks to report.

My plan is to have doInBackground return e.getMessage() so the failure text reaches onPostExecute as result. Then, right after the progress dialog is dismissed, I check for a null authResponse and send HTTP_INTERNAL_ERROR with that message through AppUtils.sendResult, using owner.rrn, and then dismiss the owner and return early. This one check covers both the exception case and the case where the service type matches nothing. In the existing catch inside the parsing branch, authResponse is non-null, so I report its own status and description instead. I prefer this over making the branches null-safe one by one. A test should drive onPostExecute with a null response and with a response whose parsing throws, and assert that the listener gets exactly one result with the right code and rrn, and that the dialog is gone.